The menu drawer tests check the rate-the-app, Twitter and Facebook links in three separate tests that are nearly identical. Each registers a user, taps one drawer entry, and checks that the resulting intent is a view action pointing at the matching browser URL. Only the entry and the expected URL differ. The repetition makes the three journeys (J62, J64, J65) harder to read together, and it means one shared behaviour has to be kept in sync in three places. I want the same behaviour covered in one readable test, with nothing less checked than today.

Right now MenuActivityTest has three tests: rateAppOpensGooglePlay, twitterOpensTheGamesPage and facebookOpensTheGamesPage. Each calls Journey.register("rita", "secreto") and then tapInDrawer with a different drawer id: menu_txtRateApp, menu_txtTwitter or menu_txtFacebook. Each asserts Intent.ACTION_VIEW plus the matching TBM_*_BROWSER_URL string. The later test for installed apps already groups J62, J64 and J65 under one doc comment. That suggests the browser fallback can be grouped the same way.

I'll merge them into one test, theDrawerLinksOpenTheirPagesInTheBrowser. It registers once and walks two parallel arrays, drawer ids and expected URL string resources, tapping each entry in turn on the same activity. I chose parallel arrays over a parameterised runner because that keeps the change local to this file. I also don't know whether the project's test setup supports parameterisation alongside whatever runner it uses, so that would need a look first. The main edge case is reusing a single activity for three taps. tapInDrawer presumably opens the drawer, clicks the entry and returns the next started intent. I need to check that it reads the latest started intent rather than the first one. I also need to check that the drawer can be opened again after a previous tap. Otherwise the second and third iterations would test stale data.

The arrays have to stay in the same order, which a reviewer can see at a glance with only three entries. The combined test must still pin down both the action and the exact data string for every entry, so coverage matches the three old tests. One trade-off: a failure now stops at the first bad entry. The failing assert's expected URL still identifies which link broke.